The froth test's third reading is typed as a whole number in MergeBlockPhysicsFrothThreeJoin, while the first and second readings and the mean are decimals. A fractional third reading would therefore be lost or fail to map. It should carry decimals like the others, so results stay accurate.

In MergeBlockPhysicsFrothThreeJoin, oneValue, twoValue and meanValue are BigDecimal, but threeValue, along with its getter and setter, is Integer. Every reading in the same test is the same kind of measurement. Keeping the third one integral is probably a typing slip, not a real constraint. The Integer type can't hold a fractional value, so a reading like 2.5 either can't be bound or reaches the mean calculation already truncated. I'll switch the field, getter and setter to BigDecimal. BlockPhysicsFrothThree has the same mismatch and gets the same fix, so both beans agree.

Any caller that passes an int to setThreeValue, or treats getThreeValue as a number for arithmetic or comparison, will stop compiling. Each of those needs a look and should switch to BigDecimal operations. A test should pin down that a fractional third value round-trips through JSON unchanged. It should also check that null still maps to null.